Picking a different server on the login screen's server radio buttons does nothing right now. The app keeps talking to the same backend, the choice is not remembered, and the selection is not reflected back in the UI. Choosing a server should switch requests to it, persist the choice, and show it as selected.

In StartPresenterImpl, onChangeServerType is an empty override, so a server type coming from the view has no effect. StartFragment's showSelectedServer is empty too. In AuthView, the radio buttons for the test, ms1, x and work servers probably have no click listener attached, so the presenter is likely never reached. Making the selection work needs three pieces. The presenter points HttpService at the new server, stores the choice with SharedPrefsAuthServer.saveAuthorizationServer, and calls view.showSelectedServer. The fragment forwards that call to AuthView.setServerSelected through the navigator. AuthView attaches radioButtonOnClickListener to each of the four button IDs.

I keep this logic in the presenter, not in the card's click handler, so the card only reports user input and the data-layer calls stay in one place. HttpService is updated before the preference is saved. That way the next request uses the new server even if the save lags behind. I'm not sure whether startup reads the saved server back in, so that still needs a look. A test should confirm that a given ServerType reaches HttpService, is persisted, and is echoed back to the view.